The box APNG downloader sometimes never reports an outcome. If the server omits the content length, the stream ends early, or the response code is not 200, no listener callback fires. The file may also stay unrenamed and its streams may be left open. Callers then wait forever. Every download should end in either success or failure, with progress reset, so the UI and retry logic can move on.

Right now completion is detected only inside the read loop, when `total == lengthofFile`. At that point the streams are closed, the file is renamed to `zipFileName`, and the listener is told. `conn.getContentLength()` returns -1 when the length is unknown. In that case, or when the stream ends short, the loop exits without that match. The streams stay open, there is no rename, and no callback. The non-200 branch only logs a warning. Both paths leave the listener hanging.

I'm keeping the in-loop fast path and adding a check after the loop. It fires when `total != lengthofFile`, or when `total == 0`, which covers an empty body with a declared length of 0. It closes `bis` and `bos`. If the length was unknown, or the totals match, it renames and calls `onSuccess`. Otherwise it calls `onFailure`. Either way it then calls `onProgress(0, 0)`. I'm not restructuring the loop to detect completion only after the stream ends. The existing match-and-break logic works, and this is a narrower change.

The non-200 branch gets `onFailure` plus a progress reset. The comments need updating to match. Tests should cover:
- an unknown length, which should succeed;
- a truncated body, which should fail with no rename;
- a zero-length body;
- a non-200 response, which should fail;
- a normal match, which should produce exactly one success.